The ad-rule callback parses the server response with a raw ArrayList cast and a redundant toString() on a string that is already a String. This produces unchecked warnings and obscures intent. It should parse the same data cleanly, with no change in behaviour.

Right now onResponse reads the body once into a String. It then calls body.toString(), which just returns the same string. It passes that to gson.fromJson with the type from AdDataListToken and casts the result to a raw ArrayList before assigning manager.adDataList. The cast discards the generic information that the type token already carries, and the toString() call does nothing. The ArrayList import exists only for that cast.

Gson's fromJson overload that takes a Type returns a generic T, so the result can be assigned to adDataList directly, with the type inferred from the field. That probably still needs a check against how adDataList is declared. I will drop the cast, pass body as is, and remove the now-unused import. This matches the cleanup in the expression-list callback. The parsed list and the later size and first-entry logic should come out the same, and a test that feeds a known JSON array should still produce the same list.